Switching tabs on the main screen throws away the tab being left. A scan taken on Home is gone after a visit to Settings, and a hidden tab stops receiving probe messages. After a language change recreates the screen, each tab should still have exactly one fragment, with Home shown first. If the probe links while the splash screen is up, the Wi-Fi network it was reached on is never stored as the used network, so auto-connect has nothing to join. The settings tests should cover all three cases and should unlock calibration after four quick taps.

Right now MainActivity's show() replaces whatever sits in fragment_container. The tab being left is destroyed and unregisters from the EventBus. After a recreate, home is shown only when savedInstanceState is null, and the restored fragment is whatever the manager brings back. SettingsTest depends on this. It finds the settings fragment with findFragmentById(R.id.fragment_container), which works only while the container holds a single fragment. The used-Wi-Fi test closes the probe and starts a new one so that a fresh link event reaches the open screen.

I'm changing show() so that each tab's fragment is added once, tagged with its class name, and the others are hidden instead of replaced. Once that happens, the container can hold several fragments, and findFragmentById would return whichever one was added last. So the test has to look up the settings fragment by tag, SettingsFragment.class.getName(). I'm moving the activity setup into an openMain() helper so the Wi-Fi test can reopen the screen. The probe-link wait stays in the @Before method, because a reopen finds the probe already linked and has no link event to wait for.

Recreation is the risky case. The fragment manager restores the tagged fragments, so MainActivity has to look them up by tag and reuse them. Creating new ones would put two fragments in the container for the same tab. Home should also be shown on every start, so it is laid out before it is ever hidden. The language test needs to prove this after the German recreate. It checks that Home is visible, then switches to Settings. It checks that the container holds exactly two fragments, Home and Settings, since Patients was never opened. Finally it checks that Settings is visible and Home is hidden. I'm renaming the test to say it keeps one fragment per tab.

For the used network, the real gap is that the probe links while SplashActivity is showing, before MainActivity registers, so the link message is missed. Rather than waiting for a new link, MainActivity should check TCPInstance's link state at creation and store the SSID then. The store should happen only when the SSID comes back quoted, and the quotes should be stripped. The test should imitate that startup: destroy the controller, open main again with the probe still connected, and assert right away that used_wifi is "ProbeAP". Polling with idleUntil would hide a store that happens late.

The calibration test currently taps four times and then expects the switch to still be disabled. It should tap three times instead and be renamed to say that four quick taps unlock it. The counter in SettingsFragment, and whatever the rest of that test taps and asserts, still need a look to confirm they agree on four. Other tests that use findFragmentById probably need the same switch to tags. The patients test that checks which fragment is in the container is one of them. The remembered-login patients test, which makes the same container check, is probably being dropped rather than adapted. A scan test should pin down that a hidden Home keeps its result and still takes the next scan.